When `x++` or `x--` is used as a value inside a larger expression, the result should be exactly what x held before the step. Today it is rebuilt by reversing the step on the new value. For fractional values such as a Double, `x + 1 - 1` can differ from x, so code like `Double y = x++;` can give a slightly wrong y. The old value must come back unchanged.

Right now `emit` on `PostfixExpression` always evaluates `value` (the stepped expression, x + 1 or x - 1) and casts it to the result type. When the expression is not top level, it duplicates that new value, unboxes the copy, pushes a 1 of the right basic type, applies the opposite of `step()`, boxes, and swaps, so the stack holds [old, new] for `store`. That round trip is only exact when the arithmetic can be inverted. For floating-point values, adding and then subtracting 1 can lose bits, so the "old" value differs from what x held. Integer wraparound still inverts cleanly, but depending on that is fragile anyway.

Rather than patch the inverse arithmetic, I will keep the real old value. In the nested case I emit `operand`, cast it to `getType()`, DUP it, then unbox the copy, push the 1 and apply `step()` itself before boxing. That gives [old, new] with no SWAP, and the store takes the new value as before. The top-level case has no use for the old value, so it keeps emitting `value` and storing it. The class comment needs to say the old value is a copy taken before the step. A test should pin down a Double or Decimal postfix in nested use returning the exact prior value, with x stepped afterwards, and both `++` and `--` for whole-number types still working.